Cached IM data, such as the startup config and the permission list, never actually reaches the pages' MSI data source. Saving or clearing the cache only asks whether an event is allowed and delivers nothing. Pages should receive the latest cached JSON, or an empty value after a clear, under the storage key.

Today clearCache calls MsiEvents.isEventAllowed(getStorageKey(), "", 1) and the save path calls MsiEvents.isEventAllowed(getStorageKey(), json, 1). The comment above the save call says it writes the MSI data source. Judging by its name, though, the call is a permission query whose result is thrown away, so probably nothing is ever pushed. The pages never see the data, while DataBoard.putQuietly does persist it correctly. The fix is to route both places through ImUtils.sendEvent(getStorageKey(), value). That keeps the MSI dependency in one utility rather than having each request class talk to MsiEvents directly. The MsiEvents import then goes away here. sendEvent and its counterpart getEventData still need checking in ImUtils, along with whether sendEvent does the permission check itself before emitting.

Clearing should keep its current behaviour of overwriting both stores with an empty string rather than removing the keys. The save path stays inside the existing try/catch, so a serialization failure skips both writes. The test should wait until getEventData returns non-null values for BMPIMConfigItemLocalKey and BMPIMPermissionItemLocalKey after login. It should then assert real content, for example that the rider nickName equals 测试骑手 and that the permissionList is present.